When the hotel order detail page is opened from another module through the order-detail URL, an RN sheet shown over it cannot count on getting that order's details. Today the `hotel/get_hotel_order_detail_common_operation` bus job and the RN bridge's `getSheetData` on `Hotel` can hand back nothing, or an earlier order's data. Both should return the detail of the order on screen: its order ID, hotel name and room count, with `isTimeUpdated` false. This holds for each order opened in turn. It matters because the sheet shows and acts on whatever order it is given.

Order detail reaches the screen through the cashback sender's detail search. Its success callback passes the `HotelOrderDetailSearchResponse` into the cache bean through `pushDataToCacheBeanFromResponse`, and the page draws from that. The bus job and the RN `getSheetData` call probably don't read that cache bean. They seem to read an order-detail response kept in the session, and that value is put there by some other loading path. So when the detail page is opened from a URL, nothing puts the fresh response into the session. A sheet then sees no order, or the last order some other flow left there.

I want the fix where every detail load already passes, which is the sender's callback. Right after the cache bean is filled, I will store the response in the session under the existing order-detail response key, as `JSON.toJSON(responseBean)`. That key and form are what the readers probably expect, since the bus job hands back a fastjson `JSONObject` with a `jsonOrderDetail` inside. Another option is to have `getSheetData` build its map from the cache bean. But then the bus job and the bridge would each have their own source and could drift apart, and every other session reader would still be stale. Writing in the sender keeps one source for all of them. This needs imports in the sender for `OrderDetailDefinition`, `Session` and fastjson's `JSON`. I should check that no other path later overwrites that key with an older or partial response.

The main edge case is order after order. If the session held the first order, a second URL-opened detail must replace it, because a stale first order is exactly the bug. So the test opens two different orders in one run. One has pay type `NULL` and a second guest, 韩梅梅. The other is a plain order. Their hotels differ (上海静安寺青舍酒店 and 杭州西湖云栖度假酒店), and so do their room counts (2 and 1). A leak from one into the other would therefore fail on ID, name and quantity. The two readers also return different types. The bus gives a fastjson map, and the bridge gives a `ReadableMap` that I turn into a `HashMap`. Numbers may come back as int, long or double, so I compare through `Number`.

`isTimeUpdated` should be false in both answers for an order that was just loaded. I assert it on the bus answer and on the sheet answer separately, because the two readers may build that flag in different ways.

The test, in `OrderJobsTest`, logs in a member and runs `hotel/handleURL` with `ctrip://wireless/hotel_inland_orderdetail?orderId=…`. It builds `HotelOrderDetailActivityV2` from the next started intent, waits for its screen, and takes a screenshot for review. It then calls the bus job and `CRNPluginManager.get().callFunction(detail, "Hotel", "getSheetData", …)`, taking the first argument of the callback. The test must pin down that both answers name the same order that is on screen, for each order in turn, and that `callFunction` reports it handled the call.